HardwareLoadTask and several other screens call a helper named `ac.a` from the Wire package to substitute a default when a field is null. The name is unclear and does not match Wire's public `Wire.get`. These calls should use `Wire.get` consistently, with unchanged behaviour, so the code is readable and builds against the usual Wire API.

In `HardwareLoadTask`, when `activity.patientId > 0`, the code shows "正在添加..." and calls `bindHardware(1, ac.a(activity.scanResult.number, ""), activity.patientId)`. Otherwise it loads the health file list. `ac.a` is probably meant to return the scanned number, or an empty string when it is null. What `ac` is remains unclear, and `Wire.get(value, defaultValue)` has that contract under a readable name. So I will import `com.squareup.wire.Wire` and call `Wire.get` with the same arguments, instead of writing a local null check. This matches the other screens that make the same swap for `rcode` and `gender`.

The edge case that matters is a null `scanResult.number`: the request should still send `""` rather than null. The other arguments and the loading text stay as they are. Any remaining `ac` imports elsewhere still need a check. A test should pin down two things: the bind request receives `""` when the number is null, and it receives the number itself when present.